In the quiz group name list adapter, the selected-row indicator's visibility is set with the bare integers 8 and 0. Readers have to know that these mean GONE and VISIBLE. The code should say what it means so it is easier to read and maintain, with no change in behavior.

Right now the bind logic in QuizGroupNameAdapter starts indicatorVisibility at 8. It switches to 0, and the text color switches from textColorGray to colorAccent, only when the row's groupName matches selectedName. Two nulls count as a match. The value then goes to selectedIndicator.setVisibility. The comment has to spell out that 0 is visible and 8 is GONE, and that shows how unclear the literals are. I'll use View.GONE and View.VISIBLE instead. They are the framework constants with exactly those values, so the compiled behavior stays the same. I'm keeping the int local and the single setVisibility call rather than putting setVisibility into each branch, because the current structure is already simple.

The file probably already imports android.view.View, since the adapter deals with views, but I need to confirm it and add the import if it's missing. Nothing else has to change. A test could bind a matching row, a non-matching row, and a null/null row, and check that only the matching ones show the indicator and use the accent color.